Screens in the temp store-back and related list/detail flows pass data through Bundle and Intent keys written as bare string literals: "is_temp_third", "bill_code", "parcelable_bean", "is_auto_click_right_item" and others. The same literals are repeated in senders and receivers across many files. A single typo would silently drop a value, such as the bill to jump to or the third-party flag, with no compiler warning. I want every key shared from one place so senders and receivers always agree, without changing any key value or any behaviour.

In this fragment, the arguments are read with literal keys. "is_temp_third" arrives as a String and goes through Boolean.parseBoolean with a default of "false". "bill_code" supplies mTaskJumpBillCode. gotoDetailActivity then builds a Bundle with "parcelable_bean", "is_auto_click_right_item" and "is_temp_third" (as a boolean) for the detail activity. The receiving activity reads those same keys with its own literals. So the contract between the two screens exists only in matching spelling, and the same is true for the sales, consignment audit and verification lists.

I will move the keys into a common IntentConstant class and use its fields on both sides. I prefer this over giving each activity its own public static keys, because the list fragments, the detail activities and the menu's ExtBundle all use the same small set of names, and one class keeps them in a single place. Each constant's value must equal the old literal exactly. Some senders I do not touch, probably the task menu that puts ExtBundle values as Strings, will keep using the raw text, and a renamed value would break them silently.

I keep the value types as they are. IS_TEMP_THIRD is still read as a String in the fragment's arguments but written as a boolean into the detail Bundle. Only the key expression changes. The other list fragments and the detail activities need the same substitution. A test should check that each constant equals its former literal, and that a Bundle built by gotoDetailActivity is read back correctly by the detail activity's initData.